Two tests in the face group jobs test class repeat the same steps by hand: open the face alarm settings screen, pick the first channel's row, choose the third buzzer option, and save. If that screen's layout or the meaning of a choice changes, both copies must be fixed the same way, and they can drift apart without anyone noticing. The tests should describe this step once, with a clear name for what it does. Each test should still check its own outcome on the saved group, and both should keep passing unchanged.

Today two tests walk the FaceAlarmSettingActivity by the same four steps. One reaches it from PolicyConfigsSelectedActivity after a policy is chosen. The other, theRecordersOwnGroupKeepsItsAlarmActionsForEachChannel, reaches it straight from FaceGroupModifyActivity. Each test opens the activity with open, clicks row 1 of facealarmsetting_recycler, clicks row 2 of selection_recycler, clicks tv_righttext1, and calls TestDevices.settle(). The only thing that differs is where the starting intent comes from. Which intent they get, the asserts that follow, and the assert on deviceGroups().get(0) all stay specific to each test.

So I'll write a private helper that takes the intent for the alarm settings screen and runs those steps. Each test then passes in shadowOf(policy) or shadowOf(modify).getNextStartedActivity(). I choose an intent over an activity as the argument because both callers already hold the intent, and the open call belongs with the rest of the walk. I could also pass in the recycler positions, but that adds parameters nobody needs yet. A name that says "first channel's buzzer, third choice" reads better than bare numbers at the call site. A short doc comment will explain what position 1 and choice 2 mean.

The helper must keep the settle call. Both tests read deviceGroups() right after the save, so they depend on it. The test class will likely need an import of Intent if it lacks one. No behaviour changes, so no new test is needed. The proof is that both tests still pass as before. The policy path still checks policy 4 and ChnBuzzerOpt [0,0,0,0] on the first config. The own-group path still finds "ChnBuzzerOpt":[2,0,0,0] in the JSON.